The permission helper calls RxPermissions and reads the Permission result through single-letter members (s, j, l, and the fields a, b, c). Those names say nothing about what they do, so the request, the granted and revoked checks, and the three-way result handling are hard to read and to check. The helper should use the library's real public API names while keeping the same behaviour for callers and listeners.

Right now requestPermissions casts the activity to FragmentActivity, forces it non-null, and calls s(*permissions). It subscribes with a lambda that passes each emitted Permission to onPermissionResult, and the subscription is not kept. onPermissionResult branches on permission.b, then permission.c, and otherwise falls to onAlwaysDenied. It logs permission.a along with a Chinese status string. isPermissionGranted and isPermissionRevoked call j and l. The code itself gives no sign of what these letters mean.

Going by the branch layout and the log messages, I read the mapping as follows. s is requestEach, because one result arrives per permission. j is isGranted, l is isRevoked, a is name, b is granted, and c is shouldShowRequestPermissionRationale. The fall-through branch logs "始终拒绝", which means denied with no rationale shown. The first branch logs "权限被允许", which means granted. So the order and meaning of the checks stay as they are, and only the member names change. I will not switch to request() or requestEachCombined, because they emit a Boolean or a single combined result. That would change how many times the listener runs and what it receives. The null and ClassCastException behaviour noted in the comments stays the same, and so does the missing disposal.

Other places probably need work too. A LogUtils object with an e(String) method is being added under module_common's log package. The import here may need to point at it. PermissionsManager and any other users of Permission fields should probably be checked for the same single-letter names. A test should confirm that each emitted Permission reaches exactly one listener method: granted goes to onGranted, rationale goes to onDenied, and everything else goes to onAlwaysDenied.